In the teacher attendance statistics screen, tapping several days quickly can leave the detail panel showing the wrong day's records. Each day request runs on a worker thread. When responses come back out of order, or several arrive close together, the panel can show an older day's data, or one day's response judged against another day's date. The detail panel should always reflect the most recently selected day, and the response it shows should be the one fetched for that day. Month-level statistics already behave this way, and day details should match.

Right now `requestDatailsDatas` serializes the request into the field `req_datas_1` and posts it on a worker thread from `mProxy`. It writes the reply into the field `resp_datas_2`, then sends a `TAG1` message that carries only the requested date in `msg.obj`. On the main thread, `goBackMainThread` handles `TAG1` by parsing whatever `resp_datas_2` holds at that moment. It then compares records against the date from the message. The date and the response travel separately, so they can disagree.

There are two failures. First, if day A's worker stores its response and day B's worker overwrites `resp_datas_2` before the main thread handles A's message, A's message gets parsed with B's body but checked against A's date. Second, nothing marks older requests as stale. A slow response for a day the user has already left can arrive last and replace the newer display. The file comment admits that a later response of the same kind replaces the stored string.

The month branch already solves this. It keeps `mMonthRequestSeq`, and each message carries its own response and a sequence number, so the handler ignores anything that is not the latest. I'll copy that pattern and add `mDayRequestSeq`. `requestDatailsDatas` increments it on the calling thread and captures the value as a final local, so each runnable knows its own number. The worker keeps the request and response in locals and sends `obtainMessage(TAG1, seq, 0, new String[]{date, resp})`. The handler drops the message when `msg.arg1 != mDayRequestSeq` and reads the date and body from the array. This way the body and its date can never come apart, and the old fields `req_datas_1` and `resp_datas_2` are no longer needed. A String array is a bit crude, but it matches the two-value need without adding a new class. The comment above the switch also needs updating to say that both month and day work this way.

The counter is only read and incremented on the main thread. I'm assuming `requestDatailsDatas` is always called from the UI, which I should confirm. Under that assumption it needs no synchronization. On an IOException no message is sent, just as before. A failed latest request therefore leaves the previous day's display in place, which the existing comment about the code not being "1" already allows for.

A test should fire two day requests where the first responds after the second. It should check that the panel ends up showing the second day's records and that the first response is discarded. A second test should confirm that a single request still fills the details when the code is "1".